The number-picker compound view in the app does not match its layout. It inflates through a generated static inflate call on its binding class and refers to child views as plusButton, minusButton and editBox. The shared binding base for edit-text-with-buttons layouts exposes its views as firstButton, secondButton and editText. Because of this, the picker does not line up with the layout it is meant to show. The picker should inflate its own number-picker layout and wire its step buttons and text field through the binding's real view names.

Right now AEditTextNumberPicker builds its content by calling EditTextButtonsBindingBase.inflate with the inflater, itself as parent, and attachToRoot true. It then wires plusButton to a ValueStepClickListener with code 0 and minusButton with code 1. It attaches a ViewFocusListener with code 3 and a text watcher to editBox. getDoubleValue reads from editBox, and the focus-loss path writes the formatted value back into editBox. Those names don't match the fields the binding base actually exposes, which are firstButton, secondButton and editText. The static inflate also doesn't say which layout it uses.

I'll switch to DataBindingUtil.inflate with R.layout.view_edittext_numberpicker and cast the result to EditTextButtonsBindingBase. That matches how the neighbouring compound views now inflate: ARealtimeDataStatus uses view_realtime_data_status and AColorPicker uses view_color_picker. Naming the layout keeps the inflation explicit. I'll keep the parent as this and attachToRoot as true, so the views still become children of the ConstraintLayout. The mapping needs care. secondButton takes step code 0, the old plus, and firstButton takes code 1, the old minus. That is probably the right-hand and left-hand buttons in the layout, but I'll check the XML. Every editBox reference becomes editText, including the focus-loss reformat and getDoubleValue. The focus handling itself stays the same: it only reformats when focus is lost.

A test should inflate the view, click secondButton and firstButton, and check that the value goes up and down by incrementAmount. It should also confirm that losing focus on editText rewrites it with the formatted value. The cast will fail at runtime if view_edittext_numberpicker doesn't generate a subclass of EditTextButtonsBindingBase, so that needs a look too.